Every parser in the parse package decides whether a response succeeded by comparing its code with a bare literal 0. The success code should be defined in one shared place, so that all parsers agree on it and it can be changed in one spot if the server's convention moves.

MemberConfigParse builds a RequestResponse from the JSON through requestResponse(jsonObject). It maps memberConfig onto MemberConfigVo only when getCode() equals 0. UploadFileParse, TacticsDetailParse, Tactics01Parse, UpParse, MsgCountParse, KTimesParse, KDateParse, MemberInfoParse, AppVersionParse, BBSDetailParse and F10Parse make the same literal check. The number is repeated in each file, and the fact that it means "success" lives only in scattered comments. I'll point every one of these checks at a single success constant in SysConstance in com.wb.wbpoi3.config and import it in each parser. I am not moving the check into a helper on the Parse base class, because that would touch the structure of every parser and not just the constant.

The constant must equal 0, or every parser's success branch changes meaning. Other parsers that still compare with 0 probably exist and need the same edit. A test should feed a code-0 payload to a parser such as MemberConfigParse and check that obj is filled, and feed a non-zero code and check that no mapping happens.